The data access methods in clsDataAccess leave their database connections open after every query, so connections held by the restauto account pile up as the app runs. Each call should release its connection while callers can still read the rows it returns.

Right now each clsDataAccess method opens its own connection from getConnectionString(). The query methods hand back the live ResultSet, so they never close the connection, and every caller leaks it, however many rows it reads. One non-query method likewise catches SQLException without ever closing. I can't just close the connection in a finally block, because a live ResultSet dies with it. So I'll copy the rows into a CachedRowSet with populate() before closing, and return that. Callers keep reading through next() and getInt(), and nothing changes for them. The close goes in finally and swallows its own exception, so it doesn't hide the null return on failure.

The test should pin the connection count. In DataAccessTest I'll count restauto's entries in information_schema.PROCESSLIST, minus the probe's own connection. I take that count before getMenuItembyItemName and the GUI work, then check it against the count afterwards. Disconnects may show up late, so I poll up to 50 times at 20 ms intervals before asserting "connections left open".